The VPN settings screen gives users no direct way to find out whether the server they are using can be reached. Users want a button that runs a connectivity check and shows a loading state and then the result in a dialog. When a custom server is set, that server should be the one checked, not the default gateway.

Today `VpnSettingActivity` has a `vpnCheckBtn` flow, and `vpnRes()` results are ignored unless `isListenCheckStatus` is set. So a check started for any other purpose is silently dropped. Separately, the repository's `checkVpn` always requests the fixed gateway address. That is wrong when a custom server has been configured. My plan is to have it use `HttpManager.getBaseUrl()` whenever `isServiceRelease()` is false.

For the new `btnVpnCheck` I create a `VpnCheckDialog` lazily and reuse it. Each tap shows its loading state, shows the dialog, and calls `mViewModel.checkVpn()`. In the existing `vpnRes` observer I forward the result to the dialog before the `isListenCheckStatus` early return, so the dialog gets it either way. I guard with `isShowing()` so a result that arrives after the dialog is dismissed does nothing. I am not starting a separate observer, because one LiveData already carries the result.

An edge case: a result from the other check flow can also land in an open dialog. Tests should check that the dialog goes from loading to the right result, and that the custom base URL is the one requested.